The shared UI helper module exposes awkward, Java-style names: a trailing-underscore `boolean_` resource reader and setter functions such as `setElevationCompat`. The helpers are being reshaped into idiomatic Kotlin, a plain `boolean` reader and an `elevationCompat` property. LevelsView, the level-circle picker, must keep compiling against the new API with its night-mode alpha and circle elevation unchanged.

LevelsView currently imports `boolean_` and `setElevationCompat` from the ui utils package. It uses the first in `minAlpha`, which returns 1f when `R.bool.is_night` is true and `MIN_ALPHA` otherwise. It calls the second on every circle with 1f. Once the utils expose `boolean` and an `elevationCompat` extension property, those imports no longer resolve. So I switch the import and the `minAlpha` call to `boolean`, and I assign `it.elevationCompat = 1f` in the `forEach`. The same alpha logic and the same 1f value carry over.

The rename reaches well beyond this view. ProfileViewModel has the same `boolean_` import, and other callers are moving to receiver-style helpers such as `tint`, `tintId` and `2f.dp`. Every remaining caller of the old names probably needs the same edit, so I should search the project for them. This is a pure rename, so the compiler is the main guard. A useful check is that the circles end up with elevation 1 and that `minAlpha` is 1f under the night configuration.